Throughout the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (Button). Those casts are no longer needed and make the view-binding code noisy and lint-flagged. Remove them across activities, adapters and fragments without changing behaviour.

In AddToCartActivity's pick-up counter dialog, the continue_btn, hint_tv, date_tv and time_tv lookups each cast the result of dialog.findViewById. Modern Android APIs declare findViewById generically, so the return type is inferred from the assigned variable or field. That makes these casts redundant, and lint flags them. The same pattern appears in adapter view holders, the sliding image pager, the dashboard fragment and the address adapter's radio group listener. I'll clean them up together so the codebase stays consistent.

Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, and nulls are still returned for missing ids. This probably relies on compileSdk being new enough for the generic signature, which I should confirm. I also need to check that no lookup feeds a context where the target type can't be inferred, such as a chained call. A successful build plus a quick manual open of the dialog is enough to check it.